Tapping apply on the sticker screen hands the listener the untouched photo, so any stickers or text the user placed are lost. Apply should deliver a new picture at the photo's own size, with the placed stickers and text drawn into it where the user put them.

Today the apply button in ImageStickerFragment only invokes onApplyClicked, and the listener reads the fragment's bitmap, which is still the original photo. The stickers live only as child views of the StickerFrameLayout, positioned in screen space over the fitted photo, so nothing ever merges them into pixels. Capturing the view with a screenshot would give the screen's resolution and include letterboxing. Instead, I give StickerFrameLayout a method that creates an ARGB_8888 bitmap the size of its photo and draws the photo. It then walks the children: for a StickerView it takes its canvas matrix, for a CanvasTextView its text data's canvas matrix unless snap mode is on. Each matrix is post-mapped from the clip rect (the photo's screen area) to the photo's pixel rect. A recycled or null sticker bitmap is skipped.

The click handler assigns that result to bitmap before invoking the callback. The existing test asserted sameness with the photo. It should now pin down that the result is a different object that keeps the photo's 300 by 200 size.